The Cardlytics offers list has two problems. Sorting by start date is inconsistent. Whether an offer is pushed ahead depends only on the second offer in each comparison, and an offer whose start date cannot be parsed always ranks the first offer ahead, so the order can change depending on which pair is compared. Offers that start in the future should come after offers that have already started, and offers with unreadable dates should come after offers with valid ones. Separately, list rows whose state is neither "new" nor "active" can show a leftover icon and status text from a recycled row. Those rows should appear blank instead.

Today the start-date comparator parses both StartDate values. If the second offer's date is after now, it returns -1 no matter what the first offer's date is. Otherwise it returns startDate2.compareTo(startDate1), so later dates come first. A ParseException in either offer also returns -1. So the result depends on argument order: compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract and produces an unstable sort, which the list sort may even reject at runtime. The fix is to decide the future-versus-started case symmetrically. If only the second offer is in the future, return -1. If only the first is, return 1. When both are future or both have started, keep the existing reversed-date ordering.

For parse failures I can't tell from the exception which date failed. So I reparse each date separately with a small helper. If the first date parses, the second must be the bad one and I return -1. If the first fails and the second parses, I return 1. If neither parses, I return 0. That puts unparseable offers last and keeps the result antisymmetric. Reparsing costs a little, but only on the error path.

In the adapter's getView, the holder is probably reused through convertView, and only "new" and "active" set offerState and activeState. Any other state leaves whatever the previous row had. An else branch that clears the image drawable and sets empty text handles that. Matching stays case-sensitive here, as the nearby comment notes.

Tests should check that compare(a,b) equals the negation of compare(b,a) across mixed future/past and parseable/unparseable pairs. They should also check that future offers and bad dates sort to the end, and that a rebound row with another state shows no icon or text.